When the dispatcher's request queue is empty, the final step still tries to take the first message off the queue, which probably fails instead of dispatching nothing. An empty queue should be handled quietly: nothing dispatched and a false result, so callers need not guard against it.

The method starts with result set to true and sets remaining to requests.size(). The loop dispatches all but the last queued message; its comment says it leaves exactly one message for the final step. After the loop, if result is still true, it calls requests.remove(0) and dispatches that message. The existing comment admits that this final step runs even when the loop body never does, so it relies on at least one request being queued. With an empty queue, remove(0) has nothing to take and most likely throws.

The smallest fix is to make the final step depend on remaining > 0 as well as on result. I could check for an empty queue at the top and return early, but guarding the final step keeps a single exit path and lets remaining, which the loop already keeps up to date, carry the meaning. I am replacing the comment about needing a non-empty queue with one that says an empty queue dispatches nothing and returns false. With the guard alone, result stays true on that path, so I still need to check that the code after this block actually returns false for an empty queue. Otherwise the new comment is wrong.

Tests should cover three cases. An empty queue should not throw and should call dispatch zero times, with the returned value checked against that comment. A queue with one message should skip the loop and dispatch once. A queue with several messages should dispatch them all, and a failed dispatch should still stop before the final one.